SynchronizedLazy and Pair in util depend on project-specific helpers (Checks and an Initializer interface) for null checks, equality and the initializer callback. Callers should be able to pass a plain lambda. Both classes should rely only on standard Java so they are easy to use and test.

SynchronizedLazy currently stores an Initializer, calls Checks.checkNotNull on it inside the double-checked block, then calls invoke() to produce the value. After that it stores the value and nulls out the initializer. Pair uses Checks.areEqual for null-tolerant element comparison. The plan is to switch to java.util.function.Supplier with get(), Objects.requireNonNull, and Objects.equals. The locking, the volatile field and the UNINITIALIZED sentinel stay exactly as they are. I want standard types rather than new local wrappers, because a lambda then fits the constructor directly.

Any call sites that build a SynchronizedLazy from an Initializer probably need updating, and I still need to check them. Pair's hashCode should keep treating a null element as 0. A test should check that Pair equality and hashing work with null elements and that order matters. It should also start eight threads at once against one lazy and assert that the supplier runs exactly once, every thread sees the same value, and toString reports the uninitialized message before the first read.